The sliding main screen still builds its two tabs from the older HomeFragment and NearbyFragment, so it no longer matches the home and nearby screens used elsewhere in the app. Its session statistics in onPause and onResume also go through the com.f.a.g calls, whose purpose is unclear. The home tab should show HomeActivity, the nearby tab should show the nearby list, and this activity's sessions should be reported to Umeng analytics so they count alongside the rest of the app.

Right now MainActivity_sliding creates a HomeFragment and a NearbyFragment in onCreate, keeps them in homeFragment and nearFragment, and swaps them with the fragmentManager using the fixed tags. The tab adapter already builds its home tab from HomeActivity, which its own comment says is a Fragment subclass despite the name. So I'll change the field types and constructors to HomeActivity and NearbyListFragment. I'll keep the field names and the homeTag and related tags, so the show and hide logic and the tab click handling can stay as they are. I still need to check that NearbyListFragment is the same kind of Fragment the fragmentManager here expects. If it isn't, the transactions won't compile.

For the statistics, I'll call MobclickAgent.onPause(this) and MobclickAgent.onResume(this) directly in place of com.f.a.g.a(this) and com.f.a.g.b(this). There is now a StatsTracker helper that reports with the application instance. Its purpose is to let callers without a Context report sessions. This activity has its own context, and passing it probably lets Umeng attribute the session to this screen, so I'll skip the helper here. The no-argument com.f.a.g.b() and com.f.a.g.a() calls in onCreate are a separate concern, and I'll leave them alone. A test should check that each resume is matched by a pause on the same activity. It should also check that each tab shows the intended fragment after repeated switching and after the activity is recreated.